The rebate submission screen won't compile. Its view bindings, its click handler and its menu lookup all point at view ids under R.ViewIds, but the generated resource class exposes ids under R.id. The shared dialogs fail the same way, and some of them also import helpers from a utils package that should be util. Until these references resolve, nothing builds and none of these screens can be used. The goal is for every screen to compile again against the standard resource ids and helper packages, with no change to how any screen behaves.

Right now SubmitRebateActivity takes every view id from R.ViewIds: the @BindView fields (tvService, inputGame, inputGameXiaoHao, inputRoleName, inputServer, inputRoleId, tvAmount, btnCheckRoleId, btnSubmit, tvTip, etExtra), the @OnClick list, the switch cases in onCLick, and the menu.findItem(R.ViewIds...) lookup for action_guide in onCreateOptionsMenu. The R class that Android generates puts view and menu-item ids under the nested class id. Every one of these references fails to resolve, so the activity can't compile. The same misnaming shows up in SubmitRebateActivity_ViewBinding and in the dialogs CommonDialog, CommonTopImageDialog and ConfirmDialog2. Those dialogs also import ClickUtils and DensityUtil from utils rather than util.

The fix is to point each reference at R.id and change nothing else. I could instead add a ViewIds alias class, but that would mean hand-maintaining a mirror of generated constants, and Butter Knife and the switch statement both need real compile-time constants from the generated R. So the right move is a rename to the standard location, not a wrapper around it. Layouts, menu resources like R.menu.menu_fanli and mipmaps like R.mipmap.ic_service already use the correct nested classes, and I leave them as they are.

Anything that uses these ids has to stay consistent. The ViewBinding class must look up exactly the ids the activity binds, or findRequiredView will throw at runtime. The switch in onCLick needs the same constants the @OnClick annotation lists, or clicks will land in no case and quietly do nothing. The constants that reach FanliGuideActivity.start (6) and the fast-click guard stay as they are. Other files in the project probably reference R.ViewIds or utils too, and I still need to search for them, because any one left behind keeps the build broken.

For checks, the first is that the project compiles. Past that, a test should inflate the rebate screen and confirm every bound field is non-null. It should confirm that tapping btnCheckRoleId opens the guide and that btnSubmit reaches submit(). It should check that the menu's action_guide provider has empty text and the service icon. For the dialogs, it should confirm that cancel and commit/confirm each call their matching listener.